On the route screen for a transfer, the end station's promotional banner below the map never appears, because nothing loads it when the screen opens. Riders miss the station's image and the shortcut it offers to the related place's detail page. The wanted outcome: once a route has been found, the banner shows the end station's image, a tap opens that place's details, and the close button hides it until the rider leaves detail mode again.

At the end of setup, TransferModeActivity calls init(null), which finds the route and fills transResult. Nothing after that starts the banner load, so banner_view and iv_banner stay blank. The banner belongs to the end station, and that station is only known once init has found the route. So the load has to start after init, not earlier in onCreate.

I'll start BannerTask right after init(null), guarded by a transResult != null check. If no route comes back, there is no end station to look up, so there is nothing to ask for. I'm relying on BannerTask's existing behaviour, which I still need to confirm: loading the image into iv_banner, wiring the tap to DetailActivity with the place's pdId, and restoring visibility when detail mode is toggled off.

The test opens a route from 钟阁 to 会贤 with native graphics mode and waits until iv_banner holds a BitmapDrawable. It checks that the banner is visible and that the centre pixel matches the colour the fake server stores for the "stationbanner" image. That proves the real image is shown, not a placeholder. A tap on the image must start DetailActivity with pdId "1001". After tapping btn_close_banner, the banner must be GONE. Clicking transfer_getdetail twice, into detail mode and back out, must bring it back to VISIBLE. So the test pins down loading, navigation, closing and reappearance.